MessagingChatMessage exposes its fields through single-letter accessors: a(), b(), e(), f(), g(), i(), s(), t() and the setter j(). Every caller has to remember which letter means dialog id, timestamp, originator or content type. This makes code such as SendMessageWithURLCommand hard to read and easy to get wrong, for example by passing b() where g() was meant. I want these accessors to have descriptive names that say what they return. Callers across the messaging code should read clearly, and behaviour should stay exactly the same.

In SendMessageWithURLCommand, addMessageWithURLToDBAndSend builds the chat message and logs its type and state through t() and s(). When the payload is masked, it also builds a SYSTEM_MASKED message from g(), i() + 1 and b(). onMessageInserted logs i() as the send time. Nothing in the names says that i() is the timestamp or that b() is the dialog id. Even a comment here refers to "chatMessage.i() + 1", so the reader has to keep the mapping in their head. The cause is the naming on MessagingChatMessage itself, not anything in this command.

I'll rename the accessors in MessagingChatMessage: getContentType, getDialogId, getEventId, getMetadata, getOriginatorId, getTimestamp, getMessageState and getMessageType, plus setContentType for j. I could add descriptive wrappers and keep the letter methods for compatibility. That would leave two names for each field and let the cryptic form keep spreading, so I'll do a straight rename and update every caller. That means this command, SendMessageCommand and AbstractFileSendCommand, which all build the same masked system message. It also means the resend paths in MessagingController (event id, content type for the MIME extension, timestamp, metadata JSON, and getErrorTextRes), and the view-type check in ChatConversationFragment. The comment in this file that cites i() should name the new getter. There is probably still a stale "f()" comment in MessagingController to tidy. I should also search for reflection or any other string-based use of the old names.

This is a rename only, so the order of operations stays the same: the send still happens from onMessageInserted after the insert completes. The masked message still gets the timestamp plus one, its own id, and RECEIVED state. A test should pin down that the masked system message carries the consumer message's originator id, its dialog id and its timestamp plus one. It should also check that the consumer message is inserted before it is sent.